The attachment panel in the note editor can switch between list and grid layouts and move between the top and bottom of the editor, but no test covers this. A regression could break the switching or stop the note remembering the user's choice, and nothing would catch it.

The attachment tests already cover attaching documents and locations, but not the panel controls. In the editor, `cardOneIcon` and `cardTwoIcon` probably drive layout and placement. The panel's `rootLayout` sits under `colorLayout` when it is at the top and under `bottomContainer` when it is at the bottom. The choice is stored on the note as `attachmentsLinear` and `attachmentsOnTop`. I want one test that walks through a realistic sequence. It uses `editorWithNote`, attaches a document, and checks that the panel starts under `colorLayout`.

Then the test clicks `cardOneIcon`. The recycler should hold an `AttachmentAdapter` with exactly one item, which confirms the attached document is listed. A second click should leave a `MyGridLayoutManager` in place, and `cardTwoIcon` should move the panel under `bottomContainer`. Checking only the views isn't enough, so I reload the note through `db.new Note().getById` and assert both flags are 0. That pins down that the toggles persist and aren't just visual. I compare parents by reference because the move reparents the same view.